The address step of the DA registration flow calls Gson, Retrofit, the AndroidX fragment manager and ButterKnife through short, cryptic names such as f, i, r, m0, n0, Y0, b_2, d_2, r_2 and x. Nobody can tell what a line does without guessing, and the code does not match the libraries' public APIs. I want this fragment, and its sibling DA fragments, to call these libraries by their documented names, with no change in behaviour: the same back navigation, the same fragment transaction, the same country-list request and the same JSON handling.

This fragment works, but it is hard to follow. Gson is used as a type called f, with i for parsing and r for serialising. Retrofit's call, callback and response types appear as b_2, d_2 and r_2, with x to enqueue, e() to test success and a() to read the body. The support fragment manager uses m() to start a transaction and m0, n0 and Y0 for back-stack access and popping. The transaction itself uses b, n, g and h. ButterKnife binds with b, and the API client builds the service with b. Each of these names has a clear public equivalent, and the surrounding code already shows which one is meant.

The cause is simply that these call sites never use the libraries' real names. Some clues are already correct. FragmentManager.POP_BACK_STACK_INCLUSIVE is spelled out, and the comment next to it describes inclusive popping. The transaction is built as a FragmentTransaction. The callback bodies clearly handle a success path and a failure path. From this I can map each call directly. f becomes Gson, i becomes fromJson and r becomes toJson. b_2, d_2 and r_2 become Call, Callback and Response, and x becomes enqueue. In the callbacks, b becomes onResponse, a becomes onFailure, e() becomes isSuccessful() and a() becomes body(). On the fragment manager, m0 and n0 become getBackStackEntryAt and getBackStackEntryCount, Y0 becomes popBackStack and m() becomes beginTransaction(). On the transaction, b, n, g and h become add, hide, addToBackStack and commit. ButterKnife.b becomes bind, and the client's b becomes create.

I am renaming in place rather than restructuring. I am not wrapping the country-list fetch in a helper shared with DAProfileInfoFragment, even though both build the same DACountryListObj and parse the same way. I am also not switching the parsing from JSONArray plus per-item Gson to a typed list. Doing either would mix behaviour changes into what should be a mechanical correction. The one mapping that needs care is the transaction's first call. Here b means add, and the fragment also hides itself, so add is right. DAPayWithStripeFragment uses a different letter that corresponds to replace. Turning one into the other would change how the back stack and the hidden fragment behave.

Some behaviour has to stay exactly as it is. openFragment still sets arguments only when the bundle is non-null. The back-stack name is still the class name. popBackStack still pops inclusively from the id of the top entry. The country-list request is still asynchronous, and the progress dialog is still dismissed on both success and failure. The "fullName" check that separates a country list from an error body does not change. The daAddress bundle value must still be the serialised Address object that the phone step reads back.

The same renaming needs to happen in DAProfileInfoFragment, DAPayWithStripeFragment and DAPayPrescriptionFragment. Those files have extra mappings: OneSignal's device-state types, Timber for logging, AlertDialog and its show(), and TypeToken for generic parsing. The remaining files in the flow probably follow the same pattern and still need a look. Imports switch to com.google.gson, retrofit2 and the named androidx.fragment.app classes.

A test should confirm that the module compiles against the published libraries. It should also confirm that the address step passes a daAddress string which parses back into the same five fields. Pressing back should pop the top entry inclusively. A successful country-list response should fill the list, and a failed request should dismiss the progress dialog and show the error dialog built from the loaded language.